The article and category fragments reach their host activity through a project-level helper, `lifecycleActivity`, and one fragment goes through `getLifecycleActivity()`. That helper duplicates what the standard Fragment `activity` property already gives. The fragments should use the platform accessor directly, so the project stops depending on its own helper for this. Behaviour must stay the same: the null checks, the casts to the host activity and the ad shown on return from a screen.

Every one of these fragments imports `lifecycleActivity` (or `getLifecycleActivity`) from the package root. They use it in several places: the `registerForActivityResult` callbacks cast it to `LaunchActivity` for `showArticleAd`, and `onCreateView` or `onStart` get the activity for `SearchDialog`, `httpGetJSON` and `ReaderApplication`. CategoryFragment uses it for the delegate casts, the ImageLoader configuration and the adapter binding. The helper appears to be a wrapper over the fragment's host activity. I am switching each call site to the built-in nullable `activity`, which is the obvious accessor. Keeping a shadow helper only adds indirection.

The nullable shape stays the same, so `?:`, `?.let` and the `!= null` checks still hold. The hard casts such as `activity as LaunchActivity` still throw if the host is missing or of the wrong type, as before. Some spots name a local `activity` that shadows the property, for example `val activity = activity ?: return rootView` and `activity?.let { activity -> }`. That is legal Kotlin, but I should check it compiles cleanly in each file. Once no caller is left I can delete the helper's definition. Other files probably use it too, so I still need a project-wide search. A test should confirm that the search dialog, the feed loading and the ad shown after returning from `ArticleViewActivity` still work, and that a detached fragment exits early without crashing.